On the change-password screen, asking for a verification code starts the countdown even when the request fails, so the button stays locked and the failure label is overwritten until the count ends. An empty phone field also shows the "wrong format" message instead of an empty-phone message. Both should be corrected.

Today codeHandler calls startTiming() before it looks at msg.what. Every reply therefore starts the countdown, whether it is the success case 10 or the failure case -10. The existing comment says this directly: a failure relabels the button, but the next tick overwrites that text until the count ends. The fix is to start timing only inside case 10, after the toast. The failure branch then shows its message and leaves the button usable for a retry. I am not adding a guard inside startTiming, because the decision belongs with the reply type. Separately, the empty-input branch of the phone check reuses R.string.v_error_format_phone. I point it at v_error_empty_phone instead. That string probably still needs adding to the resources if it does not exist yet.

A test should cover three things. A -10 reply must not start the countdown, and the button label must stay as the failure left it. A 10 reply must start the countdown. An empty mobile field must toast the empty-phone text, and a malformed number must still toast the format text.